The service history, beneficiaries and shopping list shortcuts on the generic screen open their screens with the view identifier and the empty string in swapped argument positions. Opening them should behave as when the drawer opens them: registered under the right view and showing the right title.

GenericFragment calls DrawerActivity's setFragment with the fragment, then the VIEW_* constant, then an empty string, then the title. DrawerActivity's own calls, such as the bottom-navigation one for the accounts screen, pass the fragment, then an empty string, then the VIEW_* tag, then the title. So these three shortcuts put the view identifier where an empty string is expected and leave the tag empty. That likely breaks anything that finds or switches fragments by tag, and whatever uses that second string gets a view name instead. I'll swap the two arguments in the history, beneficiary and shopping calls. I won't reorder setFragment's parameters, because the drawer's other callers already use the current order.

The same effort fixes related drawer issues: the accounts tab was tagged VIEW_PLANS, and the shopping list opened from an intent never set mShoppingFragment. A test should log in, follow each shortcut, and check that the shown fragment has the expected type, is added and not hidden, and that the title view shows the expected string.